The edit-profile navigation in EditFormViewModel builds its bundle by going through the Companion object of ContentNavigation. Java callers should call createBundle directly on ContentNavigation, matching how Kotlin members are being exposed elsewhere. Navigation to the profile editor must keep working unchanged.

Right now, when the view is present and the receiver is an EditFormViewModel, the click handler builds a Bundle through ContentNavigation.Companion.createBundle, passing the session and getEditable(). It then adds "title" and "initiateFullRefreshIfNeeded" and navigates to R.id.editUserProfileFragment. Reaching through Companion is clumsy from Java. Related code is moving to more natural Java access, such as @JvmField on TableSection.items and reading this.context directly in ProfileRow. So I want this call to use the static form, ContentNavigation.createBundle.

That only compiles if createBundle is exposed as a static on ContentNavigation, probably via @JvmStatic on the companion function. I still need to check that, and to find any other Java callers that still go through Companion. The bundle contents and the navigation target stay the same. A test should confirm that navigating from the edit form still carries the session and editable data plus the title and refresh flag.